The min/max setup in this `MinMaxEntity` no longer matches `ActiveMinMaxDto`. It passes the third limit and the currency under names the DTO does not have, so the module fails to compile. The send screens that read `all` from the DTO are blocked until this builds again.

Today both branches build `ActiveMinMaxDto` with a named `maxAmountForButtons` argument, then pass the currency positionally. The other `MinMaxEntity` now uses `all` and `primaryCurrency`, and the fragments now use `all`; for example, `setMinMax` receives `it.all` and `value.all`. That tells me the DTO's parameters are min, max, all and primaryCurrency, and this call site was left behind. I'll rename the argument to `all` and name the currency as `primaryCurrency`. I'm naming the currency rather than keeping it positional so the call no longer depends on parameter order after a named argument. The values stay the same: `Integer.MAX_VALUE` as a BigDecimal for `all`, `viewState.primaryCurrency` when `isFrom`, and `rateItem.currencyTo` otherwise. The conversion through `rateItem.rate` and `amountScaleTo` also stays.

The other entity multiplies `all` by the rate, but here `all` stays unconverted on the target side. Whether that fits probably needs a separate look; it is not part of this fix. A test should check both branches. On the `isFrom` side it should expect min and max unchanged, `all` equal to Int.MAX_VALUE, and the primary currency. On the other side, min and max should be multiplied, scaled to `amountScaleTo` with the rounding mode, and tagged with `currencyTo`.